The assigned-days test in the timetable jobs tests builds a fresh row view for every day it reads. The real list does not work that way: when it scrolls, it hands back an old row for reuse. As a result, a bug where a recycled row keeps stale text or a stale close-button handler would slip through. The test should exercise row reuse the way the screen does, so that kind of regression is caught.

Right now the loop calls getView(i, null, assigned) for each position. It concatenates the assigned_date_lbl and assigned_day_lbl text and checks that the new Sunday shows as "Day 2". Each call starts from a fresh view. Because of that, the adapter's convertView path, which is the path a scrolling ListView actually takes, is never run. A row holding an earlier day's date would still pass. I will keep one view variable outside the loop and pass it back in on each iteration, so every row after the first is drawn into the previous one. The "shown" string then reflects what a recycled row really displays. I'll add a comment saying why.

The removal click has the same gap. It currently inflates row `before` from null, so I will build it by recycling the view for position 0. That forces the close_btn listener to be rebound for the new position, not left pointing at day 0. The assertions that getTTHolidayList drops the Sunday after the click stay the same, so a stale listener would delete the wrong entry and fail the wait. If before is 0, the reuse is of a row for the same position, which is harmless. No other file needs changing.